In ColorViewer the field names do not match their types. The field holding a ColorFrame is called `colorData`, and the ColorData config is called `dataSet`. This confuses anyone reading the viewer or its tests. Rename them so each name matches what it holds, and update ColorBoxTest to use the new frame field.

Today ColorViewer keeps the current color frame in a field named `colorData` of type ColorFrame. The frame's `ColorData` config lives in `dataSet`. So the name `colorData` points at the wrong type, and code like `dataSet.valueAt(colorData.depthIndex)` reads backwards. I rename the frame field to `colorFrame` and the config field to `colorData`. Then each name matches its type, and the pair sits naturally beside `powerData`. I considered keeping `dataSet` and only renaming the frame. But freeing `colorData` for the ColorData object is the clearer end state.

Every use has to move together: showPowerData, which clears the frame, showColorData, the depth-value setup, and the javadoc that mentions clearing the field. In ColorBoxTest, the waits on the viewer being active with a frame present, and the checks on the frame's `stats.left` and `stats.bottom`, should now read `colorFrame`. If any of these still said `colorData` after the swap, they would probably still compile in the viewer's own code but point at the wrong object. That is why each usage needs a careful look. Other code that touches these package-visible fields still needs checking too. Behavior should not change, and the existing test assertions keep pinning it down.